The coroutine hook classes in the favorites package import `Unit`, `FlowCollector`, `Continuation2` and `Function3` from packages that are not the standard Kotlin and kotlinx.coroutines ones. Point `FavoritesLoadingEnd` at the real runtime types (`kotlin.Unit`, `kotlinx.coroutines.flow.FlowCollector`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function3`). That way it builds and interoperates with the real coroutine machinery, like its sibling hooks.

Right now `FavoritesLoadingEnd` imports `Unit` from `kotlincore`, `FlowCollector` from `flow`, `Continuation2` from `coroutines` and `Function3` from `functions`. Its constructor takes a `Continuation2`, and `invoke`'s body casts `obj3` to one. These packages don't match the Kotlin standard library or kotlinx.coroutines. So the lambda can't really be handed to a flow operator expecting a `Function3` over a real `Continuation`.

The sibling hooks (`FavoritesFlagReset`, `FavoritesLoadingStart`, `FavoritesRefreshStart`) and the flight search classes are getting the same remapping, so I keep this one consistent. I'll swap the imports, change the constructor parameter type, and change the cast of `obj3` to `Continuation`. I'm keeping the parameter name `continuation2` so the `super(3, continuation2)` call and the variant logic stay untouched.

One thing I leave as it is: `coroutinelambdas.SuspendLambda` is still imported here, while the flightsearch class moves to `kotlin.coroutines.jvm.internal.SuspendLambda`. That needs a look later. Behaviour of both variants should not change. A compile check plus a test that invoking each variant with a real `Continuation` only lowers `isLoading` would pin this down.